In the style-selection list, every row looks the same whether or not the user has picked it, so there is no visible sign of the current choice. A selected style should show the highlighted background and the check mark, and an unselected one should show neither.

Today `convert` in `TSBSelectStyleAdapter` only sets `tv_name` from `getStyle_name()`. The row layout probably already has the `rl` container and the `img_duigou` check image, but nothing ties them to the item's `isSelected()` state, so selection leaves no visual trace. I plan to read `isSelected()` on each bind. When it is true I give `rl` the `bg_tsb_select_style` drawable and make `img_duigou` VISIBLE. Otherwise I clear the background with null and set the image to GONE. GONE rather than INVISIBLE matches the idea that the tick simply isn't part of an unselected row.

Both branches have to be written out explicitly. Holders are recycled, so a row that was once selected would otherwise keep its highlight when it is reused for an unselected item. Whoever changes the selection still has to update the `selected` flag on each bean and notify the adapter; that click handling needs a look. A test should check that the background and the tick follow the flag after scrolling and after the selection changes.